The generated accessors for the `in` element of the say-hello document repeat the same lookup-and-create logic. The string getter duplicates what the XML getter already does, and the string and XML setters each re-implement find-or-add. This makes the class harder to read and easy to let drift. The accessors should share one path while get and set behave exactly as they do now. The say-hello response document's `out` accessors need the same cleanup.

Right now getIn calls check_orphaned, looks up the first IN element in the store as a SimpleValue, and returns its string value or null. That duplicates xgetIn, which probably does the same orphan check and lookup but types the result as XmlString. I still need to confirm that before getIn relies on it. setIn and xsetIn each call find_element_user(IN, 0), fall back to add_element_user(IN) when nothing is there, and then write. The only difference in their find-or-add step is the cast, SimpleValue in one and XmlString in the other. I'll make getIn delegate to xgetIn. I'll also pull the find-or-add step into one small private helper that returns an XmlString, so both setters stay one-liners inside their existing synchronized block after check_orphaned. Once that's done, the SimpleValue import is unused and can go.

Switching setIn's cast from SimpleValue to XmlString assumes the store always hands back an XmlString for IN. xsetIn already assumes this, so it should hold, but it is worth keeping in mind. The response document has the identical pattern for OUT and should get the same treatment so the two stay parallel. Tests should pin down four things. getIn returns null on an empty element. setIn creates the element exactly once, and repeated sets don't add duplicates. xsetIn followed by getIn round-trips the value. Behaviour on an orphaned object stays unchanged.